The channel edit screen's presenter still uses the raw BasePresenter, so every call needs casts to ChannelManager and ChannelEditView, and createView returns a plain MvpView. The view's callback for the initial channel is named showCurrentChannel, but it marks the channel to jump to. Type the presenter properly and give the callback a name that matches its job.

Right now ChannelEditPresenter extends the raw BasePresenter. createView is declared to return MvpView, even though it just hands back whatever createChannelView supplies, and that defaults to a view that ignores every call. After showing the local own and recommended lists, the presenter passes the model's getCurrentChannel result to showCurrentChannel. I'll declare the class as BasePresenter<ChannelManager, ChannelEditView> and narrow createView's return type to ChannelEditView. BasePresenter's generic signature and its obtainView and model types still need a look to confirm they line up. The existing casts can stay for now so the behavior is unchanged. They probably become redundant and can be cleaned up later.

The rename to showJumpToChannel touches the ChannelEditView interface, NoopChannelEditView, and any real view implementation or subclass override. All of them must be renamed together or compilation breaks. A test should check that the presenter passes the model's current channel to showJumpToChannel and shows the local pair whether or not the network is available.